When a chat message is saved in the audio-room chat popup, the trim that keeps only the newest 100 stored messages runs later on a background thread and reads whichever conversation is open at that moment. If the user switches to another chat in the meantime, the wrong conversation gets trimmed. Saving should always trim the conversation the messages actually belong to.

Both saveMessagesToDb overloads launch a coroutine on Dispatchers.IO in the host activity's lifecycleScope. The PrivateChatItem overload calls PrivateChatMessageHelper.saveMessages with targetUserId, and both overloads then call trimConversationMessages. That function reads targetUserId again when it actually runs, converts it with toLongOrDefault, and trims the rows from queryConversationRows for that pair. Because the property is read inside the coroutine and not when the save is requested, a conversation switch between the two points (targetUserId changing) makes the save land under one user and the trim hit another. The trim could delete messages from a chat the user did not just write to, while the chat that received new rows is never trimmed.

My plan is to capture targetUserId into a local before launching, in both overloads, and to pass that value to both the save and the trim. For that I'll add a private trimConversationMessagesFor(userId) that holds the existing logic, and keep the public trimConversationMessages as a thin wrapper over the current targetUserId, so outside callers behave as before. The ChatMessage overload passes no user id to ConversationListHelper.saveMessages, so only its trim needs the captured id. The existing guards still apply: a non-numeric or zero id, or a missing own user id, returns early. A test should change targetUserId right after calling saveMessagesToDb and check that the trim hits the original conversation's rows.